The logging table's first-data time goes wrong. After the log is cleared, or when the very first logged row has an unknown motion status, it comes back as 0. It should give the time of the earliest usable logged row that still exists, so anything built on it sees the real start of the data.

Today getFirstDataTime asks for the row with KEY_ID = 1 and passes that query to loadData. The id is AUTOINCREMENT, so ids are never reused. Once deleteAllData has run, no row has id 1 again and the method returns 0 for good. It also returns 0 when row 1 exists but its motion status is UNKNOWN, because loadData drops those rows and the list comes back empty.

I'd rather not hunt for MIN(id), because that row could itself be UNKNOWN and get filtered out. Instead I select every row ordered by KEY_ID and let loadData drop the unknown ones. Then the first model left is the earliest usable row. The existing null/empty check still covers a table that is empty or all UNKNOWN. Loading the whole table costs more than reading one row, which seems acceptable here; adding a LIMIT would bring back the filtering problem. A test should clear the data, log rows whose first one is UNKNOWN, and check that the time returned is the earliest known row's time.